The form reset in TeamRoasterActivity sets visibility on the add-child button, child info layout, empty text and submit button using bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and fragile. Use the named Android visibility values instead, with no change in behavior.

Once the method clears the text of every EditText_value field in actionButtonsLayout, it shows addChildButton and hides childInfoLayout, emptyText and submitButton. It does this by passing 0 and 8 to setVisibility. A comment sits there only to say those numbers mean View.VISIBLE and View.GONE. The code works, but a reader has to trust the comment, and nothing stops a wrong number such as 4 (INVISIBLE) from slipping in unnoticed. Writing View.VISIBLE and View.GONE says what is meant, and the comment can go.

These constants have the values the comment names, so runtime behavior is the same. Which views end up visible or hidden does not change. View is probably already imported here, since the activity deals in views, but I should confirm that so the file still compiles. Other literal setVisibility calls may exist elsewhere in the class and are worth a look. A test for this should only check that after the reset, addChildButton is visible and the other three views are GONE.